If the FeliCa card mode is inactivated and then activated again while the first session's activation run is still finishing, the second activation gets lost. The worker clears the handler after the old run ends and never runs the new session. Activating again during that window must start a new session and leave it running.

Right now the worker loop in FelicaActivateThread waits only once, and only inside a check for handler == null. It then calls handler.run() and sets handler = null, and both of these happen outside any lock. If start(handler) supplies a new handler while the old run is still ending, two things can go wrong. The unconditional null-out can wipe the new handler, and the field read for run() can land on a different object than the one that was started. Also, isStarted() reads handler with no synchronization.

My fix is to read handler into a local variable under the lock, using a proper while-wait loop, and run that local. Afterwards I clear the field under the lock, but only if it still holds the same handler that was run. A handler installed in the meantime then stays in place, and the next loop iteration runs it. I'm also making isStarted() synchronized so it sees a consistent value.

The test should activate the card and wait until it has served a command. It then holds the running handler's monitor, inactivates, waits until the worker is BLOCKED inside FelicaActivateHandler, and activates again. It should assert that the card ends up serving two more commands, which shows the second session actually ran.